The data-binding classes apply Roboto fonts through two differently named helpers in ViewUtils, setFont in most places and applyFont in others. Maintainers want every binding to go through one consistently named typeface helper, so font handling stays uniform and easier to maintain.

Today HeaderOkBinding applies fonts only when dirty flag 0x1L is set. It calls ViewUtils.setFont to give titleText roboto_bold and to give subtitleText and detailText roboto_regular. Bindings such as EarnProductViewBinding, NotificationItemBinding2, MyCartInnerFragmentBindingImpl and FragmentStoreLocatorBinding also use setFont. ProductEarnItemBinding instead calls ViewUtils.applyFont for what is probably the same job. Two names for one operation invite drift. One can start behaving differently from the other, and readers cannot tell whether they differ. I am settling on a single helper named loadTypeface. Keeping both old names as aliases would only keep the ambiguity alive.

The ViewUtils side still needs a look, because every caller of setFont and applyFont across the project has to move together or the build breaks. Some callers use the fully qualified com.pritelix.payback.utils.ViewUtils, so a simple name search may miss them. In each binding the arguments, font string resources and dirty-flag guards stay the same, so behaviour should not change. A test should check that after a full bind each view carries the expected Roboto weight. It should also confirm that no call to the old names remains.